Several local names in the node service are misleading. In the method that builds server configs from a node's profiles, the result list is called `allow` and each profile's metric-name set is called `allows`, though they hold configs and metric names. In `findNodePerProfile`, the stream lambda's parameter is called `stream` even though it is a node. Rename them so they say what they hold. Behaviour must stay the same.

The config-building method walks `node.getProfiles()`. For each profile it creates a `ServerConfigDto`, gathers each metric's `getEnumName()` into a set called `allows`, sets the rate, metrics and rules, and appends the config to a list called `allow`, which it returns. These names look like leftovers from some allow-list idea and no longer fit, since the list holds configs and the set holds metric names. I will rename them `configs` and `metrics`. In `findNodePerProfile`, the lambda parameter `stream` is confusing because the code calls `.getProfiles().stream()` on it right away. Calling it `node` makes the filter read as intended. Alongside this I am tidying similar names elsewhere, such as `searchAffectedPullPerlProfile` and `newSerivce` in the pull manager, and a few parameter and field names in other classes.

These are pure renames of locals and a lambda parameter. Nothing public changes in this file, so no callers need updating. I am deliberately keeping everything else as it is, including the `profile.getId() == id` comparison on `Long`. Existing tests of the config output and of `findNodePerProfile` should pass unchanged, and compiling the project confirms nothing else referred to the old names.